The peers screen's adapter does not line up with the RecyclerView and list APIs it is built on. It calls methods and fields by short, unclear names: an `m` lookup on the item list, an `h` view for row clicks, and a `w` override for creating row holders. These don't match the library's real names, so the adapter probably doesn't build against the current dependencies, and its holder-creation override may not be the one the framework calls. The adapter should use the standard API names so that it compiles and its row creation, lookups and row clicks behave as intended.

Right now the adapter reads rows through `items.m(i)` in `indexOfPeer`, `peerAt` and `scheduleInvite`. Each holder registers its click listener on `h`: the peer holder, the invited-peer holder, and the invite-button holder inside `bind`. Row creation is an `@Override` of a method called `w(ViewGroup, int)`. None of these names is meaningful, and they don't match the list accessor, the holder's row view, or the adapter's create-holder hook. With `@Override` on `w`, compilation probably fails if the superclass declares `onCreateViewHolder`. Even if it compiles, the framework would never call that method. The fix is to use `items.get(...)`, `itemView`, and `onCreateViewHolder` so the code speaks the library's vocabulary.

I don't want a shim that maps the odd names onto the real ones. That would keep the confusion and hide the real overrides. The renames change names only. The lookup loop in `indexOfPeer`, the null-and-view-type check in `peerAt`, the `instanceof InvitedPeer` guard in `scheduleInvite`, and the enable/disable logic in the invite-button `bind` all stay as they are. In that `bind`, the listener is still set to `this` when enabled and cleared to null when disabled. One thing to watch: `peerAt` guards only against a null item. If `items` is a standard list, `get` likely throws on an out-of-range index rather than returning null. That is worth checking against whatever `SortedListAdapter` keeps in `items`. Callers such as the swipe path pass binding-adapter positions, and those can be -1.

The same cleanup has to happen in the neighbouring peers classes, or the screen still won't build. `PeersLoader` should extend `AsyncTaskLoader` and use `onStartLoading`, `onStopLoading` and `loadInBackground`. `PeersActivity` should implement `LoaderManager.LoaderCallbacks` with `onLoadFinished` and `onLoaderReset`, and use `setSupportActionBar`, `getSupportLoaderManager().initLoader(...)`, `setArguments` and `show(getSupportFragmentManager(), ...)`. `SwipeToDeleteCallback` should override `onMove`, `onSwiped`, `getSwipeDirs` and `onChildDraw`, read `itemView` and `getBindingAdapterPosition()`, and load its icon via `AppCompatResources`. The permission result should be read with `getAllowed()`. Other files probably need the same treatment and still need a look.

A test should check that `onCreateViewHolder` is actually invoked and returns the right holder type for `item_peer`, the invited layout and the invite-button layout. Tapping a peer row, an invited row and the invite button should reach their click handlers. A disabled invite button should not respond to taps. `indexOfPeer` should return the matching index, and `peerAt` should return null for non-peer rows. `scheduleInvite` should do nothing for a position that doesn't hold an `InvitedPeer`.